In the history contact list fragment, hiding the reconnect notice when an IQ packet arrives can crash or misbehave. It touches the view from the packet listener's thread, not the UI thread. The notice should still disappear when a reply comes in, but the view must only be changed on the UI thread.

The packet handler runs on the packet listener's thread, as its own comment says. Parsed results already go to the handler in message bundles, and list changes happen there. The reconnect check is the exception: it reads tv_reconn's visibility and sets it to GONE right on that background thread. Android doesn't allow that, so it can throw or leave the UI inconsistent.

The fix I'll use is to post a Runnable to tv_reconn itself. I'll keep the null check on the listener thread and move both the visibility read and the set into the runnable, so the check and the change happen together on the UI thread. Another route would be a new message type for the existing handler. That means defining a new "what" value and a new branch in handleMessage for a one-line view toggle, so posting to the view is simpler. The comment needs rewording to say "only on the UI thread". A test should deliver an IQ from a background thread and confirm tv_reconn ends up GONE without a threading exception.